The subscription screen's code is hard to follow because several imports are renamed to aliases that describe something else. The payment flow enum reads as "BillingType", the Dortarix payment helper as "DortarixHelper", the alert handler as "PaymentBreakdownCallback", and the deeplink annotation as "UsedByReflection". Anyone searching for PaymentFlow or DortarixPaymentHelper misses these uses, and the names suggest types that do not exist. The code should refer to each of these by its real name, in this screen and in the shared utilities, the plans-fetch callback and the SDK entry object. Behaviour must not change.

SubscriptionActivity imports `in`.til.subscription.payment.PaymentFlow under the alias BillingType. It also imports DortarixPaymentHelper as DortarixHelper, AlertHandler as PaymentBreakdownCallback, and WebViewDeeplinkHandler as UsedByReflection. All later code uses the aliases. Every comparison against DORTARIX, UCB, GOOGLE_PLAY_BILLING and ETPAY is written as BillingType.X. The Dortarix initialisation calls go through DortarixHelper.startDortarixInitiate, the session check through DortarixHelper.sessionKey, and the payment breakdown sheet gets a PaymentBreakdownCallback(this, plan). The aliases hide the real types. A reader has to jump to the import block to learn what each one is, and a text search for the real class names misses these call sites.

The same PaymentFlow-as-BillingType alias is used in SubscriptionUtils2. Its resolvePaymentGateway, getGatewayForSource, getGatewayForProvider, currentPaymentFlow and paymentGateway are typed with it. PlansFetchCallback uses it too, and so does SubscriptionSdk, which also hides BillingManager behind SubscriptionRepository and DortarixPaymentHelper behind SubscriptionState. SubscriptionState is a particularly misleading name for a helper object. I want every one of these aliases dropped together, so the whole module uses the real names the same way.

The simplest fix is to change each import to its plain form and replace every use of the alias with the real identifier. Keeping the aliases and adding a comment does not help search. Moving to fully qualified names at each use makes the long conditions harder to read. In SubscriptionActivity there is a local variable called billingType. It does not clash with the type once the alias is gone, and renaming it would be unrelated churn, so I keep it. The comment beside the Dortarix check about && binding tighter than || stays true, because the operators and their grouping do not change. SubscriptionSdk also imports CoroutineLauncher under an alias; I drop that one too while I am there.

The odd case is the annotation on handleDeeplink in the companion. Written without the alias it becomes @WebViewDeeplinkHandler. That name is unclear for an annotation, but it is the declared name, and the method is still found through reflection by its name and signature, which I do not touch. I still need to check whether any shrinker keep rules or reflection lookups refer to the annotation or the method by a specific name. An import alias should not appear in compiled output, so I expect nothing to change there.

Other files may still import PaymentFlow, DortarixPaymentHelper or BillingManager under these aliases, and I need to search the project for each of them. An alias is local to the file that declares it, so a missed file still compiles, but the old names would survive there. Java callers see the real names already, so the @JvmStatic and @JvmField members keep the same signatures.

Since this is a rename with no logic change, the main check is that the module compiles and existing tests pass unchanged. A focused test should pin down that resolvePaymentGateway returns the paymentGateway override when it is set, and falls back to the plans config or UCB when it is not. Another should check that getGatewayForSource maps "PLAYSTORE" to GOOGLE_PLAY_BILLING and "ETPAY" to DORTARIX or ETPAY depending on isDortarixEnabled. A third should confirm that handleDeeplink can still be found through reflection by its name and parameter types.